The binding class for the reward dialog's web-with-countdown layout is named AppInfoBinding and sits in an appinfo package. It has nothing to do with app info. It holds the back and close icons, the header, the countdown text and the WebView of RewardAdDialog's non-zero type. The misleading name makes the casts in RewardAdDialog, AdCountdownTimer and RewardClickListener hard to follow. It should be renamed and placed alongside the other web dialog bindings so its purpose is obvious, with no change in behaviour.

Today RewardClickListener's default branch casts rewardAdDialog.binding to AppInfoBinding. If the WebView can go back, it navigates back. Otherwise it ignores the click and leaves closing to the header. RewardAdDialog stores a WebDialogBinding for type 0 and this other binding for every other type. The class doc already warns that using the default branch with a type 0 dialog throws ClassCastException. The name "AppInfoBinding" says nothing about a countdown web dialog, and the appinfo package hides it from WebDialogBinding in web.

I'm renaming the class to WebCountdownDialogBinding and moving it into the web package. Its fields stay as they are: root, backIcon, closeIcon, header, countdownText, webView. That means every user only needs its import, cast type, constructor call and local variable names updated. Those users are the inflation code in RewardAdDialog, both AdCountdownTimer branches, and this listener. I'm also renaming the locals from appInfoBinding to countdownBinding so the reads make sense. A shim or alias for the old name would keep the confusion alive, so I'm not adding one. Other references elsewhere in the project still need a search, since a missed import would fail to compile rather than misbehave.

Behaviour must stay identical. The null check still throws the uninitialized-property exception for "binding". The ClassCastException with type 0 stays, and its doc comment only gets the new class name. A test should pin down two things for a non-zero-type RewardAdDialog. A click with WebView history calls goBack. A click without history leaves the dialog open.